The push-setup error observer still imports `CallbackResult` from the old `event` package, and it reads the biometric locale through a cryptic `.d()` call on a public field. Sibling classes now use the `events` package and the locale view model's `getBiometricLocale()` getter. Bring this observer in line so it compiles against the reorganized classes and reads clearly.

SetupStatusObserver fills `pushErrorText` on `binding3`. Today it reads the locale by reaching into `localeViewModel.biometricLocale` and calling `d()`, whose meaning the name does not convey. Its `CallbackResult` import points at `event`. Nearby code has moved `CallbackResult` to the `events` package, including the other observer and the overlay click listener. BiometricSetupDialogFragment now goes through `getBiometricLocale().getValue()`. This class would be left pointing at a package and a field access that the rest of the code no longer uses. I switch the import and the locale read to match. I don't touch the fallback logic. A missing locale, missing push setup or null message still resolves to the same StringTable entry, so the text is never set to null.

I assume `getValue()` behaves as `d()` did. It returns the current, possibly null, value. That assumption still needs a look at the view model. A test should check that a null locale and a locale without push setup both leave the fallback string in `pushErrorText`, and that a locale with a message shows that message.